The update progress screen, along with several dialogs in the SDK, still wraps every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `Button` and similar types. These casts are redundant now and only add noise. The IDE and lint flag them as redundant, which makes real warnings harder to spot, and the view-setup code is more cluttered than it needs to be. I want these redundant casts gone so the code reads cleanly. Both the Xiyou-specific layout and the default layout must keep behaving exactly as they do today.

In `UpdateProgressView` there are two branches. When `ConfigControlBean.getInstance().game_type` equals "2", it inflates the Xiyou layout, looked up by name through `GetResource`. Otherwise it inflates `R.layout.twzw_versioncontroller`. Both branches fetch `currentTip`, `currentPercent`, `currentDetail` and `update_ima2` from the inflated view, and the Xiyou branch also fetches `anim_run`. Every one of these lookups casts the result to `TextView` or `ImageView` by hand. Since `View.findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. That is probably why they are reported as redundant. I should still confirm the project's compile SDK is high enough for the generic signature, because otherwise removing the casts will not compile.

The fix is to drop the cast on each direct assignment to a field and let inference supply the type. I am leaving the other casts alone because they still do real work. `(AnimationDrawable) anim_run.getDrawable()` stays, because `getDrawable` returns a plain `Drawable`. `((Activity) mContext)` stays as well. I considered moving these lookups into a shared helper or switching to view binding, but that would change how the Xiyou layout is resolved by name, and it is a much larger change than this clean-up needs. Inference only works where the result is assigned or passed to something with a known target type. If a lookup result were chained directly, such as `findViewById(...).setText(...)`, the cast would still be needed, so I only touch plain assignments.

Runtime behaviour should not change. The generic method still casts to the target type when it is assigned, so a view whose type does not match its field fails with a ClassCastException, exactly as the explicit cast did. A missing id still yields null. The same clean-up applies to the dialogs that use the same pattern: `LoadingDialog`, `TipsDialog`, `DownloadDialog`, `ShowPrivacyDialog1` (including its local `TextView` variables resolved through `GetResource.getResourceID`) and `ShowWebViewDialog`. In `DownloadDialog` the multi-line `(ProgressBar)` lookup still needs a look to decide whether it should get the same treatment.

There is no logic to unit-test here, so the main check is that everything compiles without redundant-cast warnings. Beyond that, a smoke test should open the progress view with `game_type` set to "2" and with another value. In the "2" case, the loading animation on `anim_run` must start and the progress image must still be measured. In both cases, the tip, percent and detail texts must update. Each touched dialog should also be opened once to confirm its views are still wired correctly.